On the About tab, an asset page's "poi:" links stop working after the user opens an https link and comes back. Once any web page has been visited, the About page behaves as if it were set to load everything in the web view, so tapping a POI link no longer opens the POI viewer. Each page should keep its own setting, however the user has navigated.

When the view is built and `url` is set, `shouldLoadInFragment` is assigned only if the view controller's description for `webiew_load_in_fragment` is non-null. Otherwise the field keeps whatever value it already had. The link handler sets `WebViewFragment.this.shouldLoadInFragment = true` for http and https links. So if the same fragment instance is rebuilt after the user goes back, probably with the description absent, the stale `true` survives. Later link handling then treats the page as load-in-fragment, and the "poi:" link is probably routed wrongly instead of opening `POIViewerFragment`.

The fix is to always assign the field on rebuild, using `Boolean.TRUE.equals(...)` on the description. A missing description then means false. A value that is not a Boolean also means false, where the old cast would have thrown. I could instead reset the flag elsewhere, for example when leaving the page, but reassigning where the value is read keeps one source of truth. I'm also updating the comment in the https branch to say the page takes back its own value when rebuilt.

The test should open About, follow an https link and check that it loads in the page web view. Then it should go back, tap "poi:1", and assert that `POIViewerFragment` is current with `poi_poi_idx` equal to 1.